The achievement screens (day, step, distance and level) each name their view binding `myView` in `setupViews`. This hides what the variable is, and it doesn't match the usual naming for a binding. The day achievement screen also checks the API level against a bare `28` before it applies the display cutout attributes, and a reader has to remember which release that number is. The wanted outcome is a purely readable cleanup: clear, consistent names and a self-describing version check, with no change in behaviour.

In `DayAchivementActivity.onResume`, the cutout window attributes are applied only when `Build.VERSION.SDK_INT >= 28`. On older versions only the flags further down are applied, as the existing comment says. `Build.VERSION_CODES.P` is the named constant for 28, so using it keeps the comparison exactly the same and only makes it readable. The comment already says "API 28 and above", so it still matches.

In `setupViews`, the local `myView` holds the result of `getBinding()`. It then wires the close and share buttons through `DayAchivementCloseAction` with 0 and 1, and fills `earnView`, `valueView` and `titleView` from the intent extras. I'm renaming it to `binding` because that is what it is. The sibling screens, `StepAchivementActivity`, `DistanceAchivementActivity` and `LevelAchivementActivity`, use the same `myView` pattern, so I'm renaming them the same way so the four read alike. I considered dropping the local and calling `getBinding()` at each use. I'm keeping the local instead, since it means one call and a short name.

The null handling stays as it is. When there are no extras, each string is null and `setText(null)` shows empty text, and the title still concatenates to "… null". Cleaning that up is a separate concern, and I'm not folding it into a rename. The rename is purely local, so nothing outside these methods needs to change. There's no new logic to test. A quick check that each screen still binds its buttons and texts the same way, and that the cutout path still runs on API 28+, is enough.